After a player opens an arena, picks a mech in the arena's mech selection, and backs out to the map, attacking a neighbouring colony fails. The attack's mech selection no longer sends the attack when proceed is tapped. Sending an attack should work regardless of whether an arena selection was opened first.

The doc comment on the new test gives the cause. The mech selection measures its button only once. The arena's version of the selection leaves out a footer. If the selection is measured while in arena mode, the proceed button ends up in the wrong place when the same selection is later used for an attack. The tap on map_mech_button_proceed_img then never starts the attack. The test's description says the footer must not move the button for an attack. I am adding a regression test here. No other code file changes with it, so I probably need to check whether the code already behaves correctly and this only pins that down.

The test sets up a neighbour at 5200/1600, readies one arena and syncs, then opens the map and the arena. It taps the single-arena button and selects mech slot 00. Then it backs out twice, scans for the target and taps it, and opens the attack. It selects the same slot, waits for "[available] [1]", and taps proceed. What it pins down is that map_colony_progress becomes visible, which shows the attack was actually sent. It reuses the existing helpers: openArena, scanFor, art and enabled.